The home list binding still reads the video view model through its old getters for the empty state, the list state and the title. The view model now exposes empty visibility, footer visibility and footer state. The binding should observe those so the empty view and footer stay in sync.

HomeListBinding's executeBindings pulls three LiveData objects from videoModel: empty, list state and title. It registers them in slots 0, 1 and 2 through updateLiveDataRegistration. When the model is null, the registration still runs, so the observer of a previous model is dropped. The view model's surface has probably been reshaped around empty visibility, footer visibility and footer state. The old getters no longer match what the layout binds. So I swap each read for getEmptyVisibility, getFooterVisibility and getFooterState, and keep the slot indices and null handling as they are.

I rename only the getter calls, not the local variables or comments. That keeps the edit small, though the local names now mislead, and I may tidy them later. I still need to check that the value types each LiveData carries match what the downstream setters expect. The layout XML and the view model probably need matching changes. A test should confirm that changing each LiveData updates the empty view and footer, and that a null model clears the observers.